The in-app campaign store has two problems. When several parts of the SDK ask for it at the same moment on first use, each can end up with its own database instance instead of sharing one. Upgrading a store left by an older SDK also drops any campaign that has a null column such as a missing title, so those campaigns become unreadable after an update. Callers racing on first access should all get one shared store. An upgraded campaign with a null title should stay readable, with its other fields still intact.

In InAppRoomDB.getDatabase, the volatile INSTANCE is read outside the lock. Inside synchronized(this) the builder result is then assigned to INSTANCE with no second check. So every first caller that was waiting on the lock builds a fresh Room database and overwrites the last one. The earlier callers keep handles to instances that are no longer the singleton. HydraRoomDB and PushNotificationRoomDB do the same kind of thing, so the same fix belongs in all three. In each one, the lock has to re-check INSTANCE and return it if another thread has already built it.

The migration issue sits in encryptData. Its parameter is a non-null String. The upgrade reads nullable columns from the cursor, title for example, and passes them straight in. A null there throws, and the whole row is skipped instead of being re-encrypted. I could make every call site in the migration skip nulls. The simpler option is to make encryptData accept and return a nullable String and pass null through untouched. That matches its existing promise to return the data unchanged when encryption fails, and the other columns of the row still get encrypted. The comments describing the old skipping behaviour need updating too. Any other callers of encryptData that expect a non-null result will probably need a look once the return type is nullable.

For the test I want a shared helper that runs an opener on four threads released together by a CyclicBarrier and collects the results into a set. Its name is openedAtOnce, and it lives in the SDK test utilities so that the in-app, core and push tests can all use it. The assertion is that the set has size one. Without the barrier the race would rarely show up.

The in-app test also needs a version 1 database built the way an older SDK would leave it. It should hold one campaign row with no title, plus a JSON message and an image URL. The test opens the store through getDatabase, which runs the migration, and reads the campaign back. It should check that the title is null while the message parses to its map and the image value survives. That confirms the row came through the upgrade instead of being dropped.